When a user taps the area map on a page in the "more" rows section, the map detail screen shows the hint "Tap a room to set its type". The wording should instead read "Tap an area to choose its type". It should match the "area" language the rest of that map flow uses, and the test expecting the old text needs to follow.

In MoreRowPagesTest, the test clicks area_map_ll and idles the main looper for one second. It then reads the text of the center_hint TextView and compares it to the literal "Tap a room to set its type". After that it pulls the MapDetailFragment out of the support fragment manager and measures basic_map. The only problem is that the expected hint string is the old wording. "Room" no longer fits a map that is reached through an area entry point.

The visible text probably comes from a string resource or layout that has to say "Tap an area to choose its type". I still need to check where center_hint gets its text, including any translated copies. In the test I only update the expected literal. I keep the exact full-string equality rather than a looser contains check, so the test pins down the precise user-facing wording. The click, the looper idle, the fragment lookup and the measurement steps all stay as they are.